The screen analytics tracker starts with empty screen slots that hold a null name. Until three real screens have been visited, the tracker event has missing values in the current, previous and previous-previous positions. Untouched slots should instead report an empty screen name, so events always carry a string in every position.

Right now ScreenAnalyticsTracker sets currentState, previousState and previousPreviousState to ScreenNameData(null). A screen change probably pushes the current value down into previousState and previousState down into previousPreviousState. After only one or two screens, any slot never written still holds that null name, and the built event carries it. The fix is to change the initial value in all three places from ScreenNameData(null) to ScreenNameData(""). I am not adding null-to-empty mapping inside the event builder, because it is simpler to never produce null at the source. I still need to check whether anything compares the name against null or treats a null name as "no screen yet". If so, that check has to change to match the empty string.

A test should change to "Menu" and then "Game" and expect an event with "Game", "Menu" and "" in the three positions. Changing to "Game" a second time should not fire the callback again, so two changes in total. A second test should restore a saved three-slot history through onEvent. It should check that getCurrentState().name is the restored current screen and that buildEvent returns the same history.